In the order management screen, two private methods have names that don't say what they do. `orderId` is a noun that sounds like a field, yet it sends the accept or complete request for an order. `showTwo` is vague, yet it shows a confirmation dialog. Give both clear, action-based names so the screen is easier to read and maintain. Behavior must not change.

Right now `showTwo(msg, oderId)` builds an AlertDialog with the title "是否操作". Its positive button logs and then calls `orderId(oderId)`. That method builds a parameter map and chooses the endpoint from `status`: "0" means accept, anything else means complete. Someone reading `orderId(oderId)` at the call site would think it returns or sets an id, not that it fires a network request. `showTwo` says nothing about confirmation. I'll rename the dialog method to `showConfirm` and the request method to `handleOrder`. I considered `acceptOrComplete`, but that would go stale if `status` ever picks a third endpoint. `handleOrder` fits either branch.

Both methods are private, so the call sites that need updating should all be in this class. One is the dialog's onClick. The callers of `showTwo` sit outside the hunks I'm touching, probably in the list item handler, so I'll search the file for every remaining reference to either old name. The Javadoc on `status` and on the dialog method mention `orderId` by name, so those comments change too. I'm leaving the `oderId` parameter spelling alone to keep this a pure rename. A test would only need to confirm that confirming the dialog still hits the accept endpoint when `status` is "0" and the complete endpoint otherwise.